OpenTitledSlugAction still refers to the kotlin runtime's Unit, Function1, Lambda and Intrinsics, while the project's matching helpers live elsewhere with different member names. The class should build against the project's helpers so PlayCoverVideoAction's dialog navigation keeps working.

Today OpenTitledSlugAction extends kotlin's Lambda, implements kotlin's Function1, checks its Navigator with Intrinsics.checkNotNullParameter, calls showDialog with the stored slug and returns Unit.INSTANCE. Sibling commands like OpenSlugAction and NavigateToRouteAction are moving to the project's versions: Unit from hi, Function1 from qi, Lambda from app.collections and Intrinsics from z. Here the null check is Intrinsics.i and the singleton is Unit.a. I only swap the imports and those two member references; showDialog(slug) and the typed invoke stay as they are.

One thing needs a look. Some siblings rename the generic override to E, but OpenSlugAction keeps invoke(Object) with @Override against qi.Function1. I follow OpenSlugAction and keep invoke, then check what qi.Function1 declares so the override compiles. A test should pin that invoking with a Navigator calls showDialog with the slug and returns Unit.a, and that a null argument is rejected by the "it" check.